The Chartboost adapters share a base class named SplashAdapter, even though it backs rewarded video and full-screen ads as well as splash. The show-request wrappers are also generic types that say nothing about which SDK or format they carry. Readers of the adapter and compatibility-check code are misled about what each type is. The ask is to give these classes names that say what they really are, with no change in behaviour.

RewardedVideoAd extends SplashAdapter and uses SplashAdapter's static delegate, a ChartboostEventForwarder, to register itself as the rewarded listener. It does this in cacheAd and again in onAdStarted. When it builds a show request, it wraps a ChartboostRewardedVideo in a generic AdShowRequest. The base class is really the shared Chartboost base: it holds the static forwarder and the initialized flag. CompatibilityChecker also groups Chartboost ads by the base type.

My plan is to rename the base to BaseChartboostAdapter. That matches the naming of BaseUnityAdsAdapter and the AdColony base, which gets the same kind of rename. The rewarded show object becomes a ChartboostRewardedWrapper around the same delegate. I'll keep it a rename rather than introducing a new layer, so the static delegate, the setCallback/setAdId/setStyle sequence and the chartboost_rewards_video style all stay as they are. Every user of the old names has to move in step: ChartboostFullAdapter, which also gets its own interstitial wrapper, the instanceof checks in CompatibilityChecker, and any other subclasses still need a look.

A test should check two things. RewardedVideoAd should still register itself on the shared forwarder when caching and when the ad starts. CompatibilityChecker should still reject mixing two Chartboost adapters, or a Chartboost adapter with Max or banner ads.